Several classes carry local variables and parameters with meaningless numbered names such as webView2, context2, map3, sb2, consoleListener2, data2, data1, file1 and adListener2. These names say nothing about what the value holds. In the JS bridge class this is worst of all, because there a parameter like webView2 sits right beside the webView field. Anyone reading or reviewing the bridge, the browser activity, the asset copier or the ad loader has to trace each variable to learn its role. The ask is to give these variables descriptive names without changing any behaviour.

In JsBridge the constructor takes webView2 and stores it in this.webView. It then registers the bridge with webView2.addJavascriptInterface, and a second time with this.webView. The request-handling path decodes a Base64 payload into map3 and hands it to jsRequestHandler.handle. readAsset takes context2, which shadows nothing meaningful because the field is named context anyway. The callback registration builds an id into sb2. The console code copies this.consoleListener into consoleListener2 before the null check. None of these names tells the reader anything, so the job is purely to rename them for readability.

I'm renaming them to plain meaningful names. webView2 and context2 become webView and context, matching the fields they feed. map3 becomes params, since it holds the decoded request parameters. sb2 becomes newCallbackId, because that string is what gets stored in callbacks and written into the message. consoleListener2 becomes listener, in both receiveConsole and setConsoleListener.

I could instead restructure, for example by dropping the local copy in receiveConsole and reading the field directly. I'll keep the copy. The copy-then-check form guards against the field changing between the null check and the call, and that behaviour shouldn't shift in a rename. I'm also leaving the two addJavascriptInterface calls and the tick/marker/mark/pulse calls exactly where they are. Whether both interface registrations are needed is a separate question that still needs a look.

Shadowing is the main risk. Once the constructor parameter is called webView, the bare name means the parameter, while this.webView means the field. Both hold the same object right after the assignment, so the registration calls behave identically. The same holds in readAsset: the body has to use the parameter context, which it does through context.getResources(). In setConsoleListener the assignment this.consoleListener = listener keeps the explicit this, though it is not required because listener does not shadow the consoleListener field.

The same cleanup applies in related files. In WebBrowserActivity, data2 becomes data in the registerHandler lambda, in notifyResult and in dispatchRequest. In AgeChangeActivity, data1 becomes ageImages. In AssetUtils, file1 becomes parentDir. In AdLoadHelper, adListener2 becomes interstitialListener, and I have to update its use in interstitialAd.show. Every use site must change together, or compilation fails.

Since nothing functional changes, a test should pin down that behaviour is identical. The JsBridge constructor should still enable JavaScript and register the interface on the given WebView. A request's decoded params should reach the registered handler unchanged. Sending with a callback should store it under the same generated id that goes into the message. receiveConsole should forward to the listener when one is set, and do nothing when it is null.